Several names in the race code say something different from what they hold, and that keeps causing confusion. The ten-entry distance table in the game canvas is called `pickups`, but it schedules balloons. The pickups themselves are scheduled from the `items` table. On the track, `isShowEventXY` and `isShowEndLineXY` read like booleans or coordinates, yet they are integer marks compared against a car's `totalCharge`. I want these names to say what they hold, so the game canvas, the track and the tests read consistently. Behaviour must not change at all.

Today the game canvas builds a 10×2 array called `pickups` when a race is set up. Column 0 gets a random multiple of 100 from 0 to 16900, and an exchange sort then puts those distances in ascending order. Column 1 gets a value of `random.nextInt() % 12` for the first nine rows in one branch and 0 in the other. Row 9 keeps its default 0 in both branches. On the track, `balloonIndex` is described as the index into the balloon distance table. The kettle pickup works from `pickupIndex`, and the tests place it with `game.items[next][0]`. So the array named `pickups` is really the balloon schedule, and the name points readers at the wrong system.

The two track fields have a similar problem. `isShowEventXY` and `isShowEndLineXY` are ints that start at 18000. `applyItem` arms them at `car.totalCharge + 100` for items 2 and 3. `applyState` disarms them by setting them back to 18000 once the event pole or end-line sign has been handled. Their true booleans are `isShowEvent` and `isShowEndLine`, which sit right next to them. Having an "is…" int beside an "is…" boolean is exactly what makes this code hard to follow. I'll call them `eventMark` and `endLineMark`, because they are thresholds along the charge axis.

I'm renaming only. I'm not restructuring, for example by folding the distance and column-1 value into a small class, or by splitting the pickup and balloon state apart. The arrays are public and the tests index them directly, so changing their shape would grow the scope. It would also risk the subtle details I want to keep as they are, such as row 9 staying 0 and the negative remainders in column 1. The comments next to the initialisation only need their wording changed from "pickup" to "balloon".

While I'm in the track, I'll rename its private row and mark fields to match. That means `pickupRow`, `balloonRow`, `starterRow`, `eventRow`, `endLineRow`, `enemyRow`, `playerMark` and `enemyMark`. The count comment there talks about "quickly 10" when the value actually added is `charge`, so that wording gets fixed too. Those names are private, so nothing outside the track is affected. `balloonIndex` stays as it is, which matters because a test reads it through reflection by that exact string.

What else has to move: the two `applyItem` cases, the two disarm sites in `applyState`, the teardown and `resetGame` nulling, and the initialisation all switch to the new names. Wherever the track reads the balloon table from the game, it probably uses `game.pickups`, and that also needs a look and an update. The test suite references `isShowEventXY`, `isShowEndLineXY` and `game.pickups` directly, so those references change with it. Any other reference I miss should show up as a compile error rather than a silent break.

The tests should pin down that behaviour is identical under the new names. Applying items 2 and 3 with `totalCharge` at 500 should leave both marks at 600. Running `applyState` against an armed mark should give the same state, timer and money results as before, and the mark should end at 18000. Filling `balloons` with rows at the current distance should still drive `updateEvents` the same way. That means the pickup shows, the pickup index advances, and the event mark is dropped back to 18000 once `totalCharge` is 100 past it.